The subscreen clock style settings screen still reports its entry-from-category event through the old analytics logger. That logger is being retired in favour of the shared app-wide event logger. This event should go through the same path as the rest, so entries through the clock style category keep being counted.

Right now, when the activity receives an intent whose "clockstyle_entry_from_category" extra equals "true", it records screen "4400" with event "4407" by calling CalviLixLogger.logEvent with activityContext, imported from aod.common. I want that event reported through AodSaLogger from the calvilix package, like the other event logging probably already is. The change is small: swap the import and call AodSaLogger.insertEventLog with the same context, screen ID and event ID. The TextUtils.equals check on the extra and the intent null guard stay as they are, so the event fires under exactly the same conditions.

Before relying on this, I still need to check that insertEventLog takes a Context and two string IDs the way logEvent did. I also need to check whether any other code in this class uses CalviLixLogger, since the import goes away. A test should launch the activity with the extra set to "true" and confirm that one 4400/4407 event is recorded. It should also confirm that nothing is logged when the extra is missing, set to another value, or the intent is null.